The Java method-channel plugin no longer matches the APIs it calls in other modules. The screen-view plugin, the ringtone helper and the picture-in-picture controller now expose different entry points, so the plugin has to be brought into line with them. Otherwise channel setup, ringtone setting and PiP calls stop compiling and stop working.

Right now `setupChannel` hands the new MethodChannel to `ScreenViewPlugin.instance.attachChannel`. The default branch of `handleCall` forwards unknown calls to `ScreenViewPlugin.instance.onMethodCall`. The ringtone case calls `RingtoneHelper.Companion.setRingtone`, and the PiP case calls `MainActivity.pipControl.onPipCall`. `ScreenViewPlugin` is a Kotlin `object`. Reached from Java, its singleton is `INSTANCE`. It also has an `@JvmField instance` that points to itself, but I'd rather use `INSTANCE` directly. The channel-binding method I'm moving to is `bindChannel`, which is probably inherited from `BaseMethodChannelPlugin`; that still needs a check. Ringtone handling now goes through a singleton, `RingtoneSetter.INSTANCE`, in place of a companion on `RingtoneHelper`. The PiP controller's entry point is `onMethodCall`, taking the same result, method and arguments.

These are call-site renames only. The surrounding logic stays the same: the null check on the music map that returns 0, the guard on `pipControl` and a Map argument that returns false otherwise, and the fallthrough into ScreenViewPlugin. I still need to confirm that `RingtoneSetter.setRingtone` returns an int code, and that `pipControl`'s declared type has `onMethodCall(Result, String, Object)`. A smoke test should pin down that the channel gets bound, that unhandled methods still reach ScreenViewPlugin, and that the ringtone and PiP paths return the same results as before.